The binding classes key their view-id maps on bare numeric resource ids. Those numbers are meaningless to readers and silently break whenever resource ids are regenerated. Each binding should refer to its views and included layouts by their named resource references, so the maps stay correct and readable.

EvaluationItemBindingImpl fills its static sViewsWithIds with a single entry, 2131230886 mapped to slot 3. That integer is supposed to be the id of civ_evaluation_head, but nothing ties it to that. If R is regenerated with different values, the lookup quietly misses and the slot stays null. The same pattern runs through the other binding classes. Some also pass a raw layout id such as 2131361914 to setIncludes, which should be R.layout.layout_title. I'll replace each literal with the matching R.id or R.layout constant and import com.evsavex.gpt.R in every file.

The slot indexes must not move. Only the keys change, so each constant has to resolve to exactly the id the old number meant. Shared ids like stv_dialog_cancel and stv_dialog_submit must be named consistently across files. A test should inflate each layout and assert that every mapped slot is non-null and of the expected view type.